The tank's nine inventory slots are referred to by bare numbers across the code. The menu, the screen, the block entity renderer and the block's rename handling all repeat 0 for the fish, 1–3 for plant, decor and light, 4 for food, 5 for output and 6–8 for the friend fish. The menu also turns progress into a fraction by dividing by a fixed 1000. Any change to the slot layout or the tank's cook time means hunting down every number and hoping none are missed. Every place should draw on one shared definition of the layout and of the progress maximum.

Right now TankMenu builds its slots with literal indices. Slot 0 is the fish TagSlot, 1 to 3 are plant, decor and light with a stack limit of 4, 4 is a plain food Slot, 5 is the OutputSlot, and 6 to 8 are friend fish limited to 1. The client-side constructor creates a SimpleContainer(9), and the main constructor calls checkContainerSize with 9. getProgressPercentage divides the synced progress value by 1000f. The same slot numbers appear in TankScreen for the empty-slot icons and the heart check, in TankBlockEntityRenderer when it pulls bucket, plant, decor, light and friends, and in TankBlock when a name tag renames the fish.

The problem is that the layout has no single definition. Each file encodes it again, and the comments restate it ("indices 0-8", "Slot 4 has no limit"). If anyone reorders or adds a slot, they have to edit five or more places in step. A mismatch would not fail loudly. The renderer would draw the wrong item, or the screen would check the wrong slot for hearts.

The progress divisor has the same issue. The block entity writes the raw progressTime into the data slot, and the menu assumes the maximum is 1000. That only holds while the tank's maximum happens to be that value.

I'll put the slot indices as named constants on TankBlockEntity: FISH_SLOT_INDEX, PLANT_SLOT_INDEX, DECOR_SLOT_INDEX, LIGHT_SLOT_INDEX, FOOD_SLOT_INDEX, OUTPUT_SLOT_INDEX and FRIEND1 through FRIEND3. The block entity owns the container, and the renderer and block already depend on it, so it is the natural home. The menu gets a SLOTS_COUNT for its container size. getProgressPercentage will divide by TankBlockEntity.maxProgressTime, so the bar tracks whatever maximum the tick logic actually uses.

I considered keeping the constants in TankMenu, since it is the one building slots. But then the renderer, which runs off the block entity, would have to import a GUI class, which is the wrong direction.

Menu indices and container indices happen to coincide, because the tank slots are added first and in order. That is why TankScreen can pass the same constants to menu.getSlot. I have to keep the addSlot calls in ascending order, or the screen's lookups break. The existing comment about adding tank slots before player slots still explains this.

In the same pass, TankBlockEntity's dataAccess writes should use TankContainerData.KEY_PROGRESS and KEY_HAPPINESS instead of 0 and 1, since the menu reads by those keys. The sendBlockUpdated flag 3 should become Block.UPDATE_ALL.

Some things still need a look afterwards:
- The comment in getProgressPercentage about progress being stored times 1000 should be checked against the real maximum.
- The "fewer than 9 slots" comment should be checked against SLOTS_COUNT.
- The type of maxProgressTime matters. The numerator is cast to float, so the result stays a float either way, but I want it to be a constant and not something mutable.
- quickMoveStack probably has its own index ranges, which should use the shared values too.

For tests, I want each constant to map to the right slot type:
- The fish slot accepts only ALLOWED_FISH items, one at a time.
- The plant, decor and light slots cap at 4.
- The output slot rejects insertion.

getProgressPercentage should return 0 at zero progress and 1 at maxProgressTime. Constructing the menu with a container smaller than SLOTS_COUNT should still throw. A quick check that the renderer and screen pick up the fish from the fish slot would catch any mismatch between the files.